The view binder for the modify-trade-password screen still finds its views through a method on the finder called `a`. The name is unclear, so a reader cannot tell whether a lookup is required or optional. It also doesn't match the `castView` calls next to it, or the other binders being tidied up alongside it. Every lookup here should go through the finder's required-view method by its descriptive name. The bound fields, the click wiring and the failure messages should stay the same, so the binder reads clearly and matches its siblings.

Today the binder's bind method calls `finder.a(source, id, description)` five times. Those calls cover the current, new and confirm password fields, the confirm button and the forget-password link. Each result then goes through `finder.castView` with the same id and a field description, except the forget link, which is only used for its click. The confirm and forget views are kept on the unbinder as `confirmView` and `forgetView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the lookup name is the problem. From the description strings, `a` presumably does a required lookup, but nothing about its name says so.

I'll swap each `finder.a` lookup for `finder.findRequiredView` with the same source, id and description string, and leave the `castView` lines, the unbinder assignments and the listeners as they are. I won't add a helper or fold the lookup and cast into one step. The sibling binders keep lookup and cast separate, and the goal is that they all read the same way. Some of them, like the forgot-password binder and the contract-fail fragment, also used `a` for the cast. This file already uses `castView` there, so only the lookups need changing. I still need to check that `findRequiredView` on `Finder` behaves like `a` did, meaning it fails with a message built from the description when the id is missing and does not return null.

The other binders get the same rename. Once nothing calls `a` any more, it is worth checking whether it can go. A test should bind this activity against a layout with all five ids and check that the three EditTexts and the TextView are set. It should also check that clicking the confirm and forget views calls `onClick` once per debounced tap. Finally, binding against a layout missing one of the ids should fail with an error that names the field or method description.